For DECIMAL columns, the mean calculation in DataTable counts the group's values twice, once for the zero check and again for the divisor. Counting may be costly on large groups. The count should be computed once and reused, with no change to the returned results.

Right now the DECIMAL branch of the mean calculation calls count(group, column) once to see whether it is zero, and returns Double.NaN if so. It then calls count again to build the BigDecimal divisor for dividing the sum under DecimalHelper.MATH_CONTEXT. Both calls take the same group and column, so they should give the same number, and the second one is wasted work. It also means the check and the divisor could in principle come from two separate evaluations. I'll call count once into a local long and use that value for both the zero test and the new BigDecimal.

The behaviour stays the same. A zero count still returns NaN rather than letting BigDecimal.divide throw, and a nonzero count still gives the same quotient. The DATE branch above also calls count and could be tidied later, but I'm leaving it alone. The branch still calls sum, and that is unchanged. A test should pin down two cases for DECIMAL columns: an empty group yields NaN, and a filled group yields the exact BigDecimal mean.